ClassHierarchyCache does not build against the real libraries. It imports MultiClassKey from a bare `util` package and stores entries in an `androidx.collection.a_2` type, and neither name exists there. The class should use the real Glide key class and the real androidx map so the registry compiles and resolves correctly.

Right now ClassHierarchyCache imports `util.MultiClassKey` and declares its cache as `androidx.collection.a_2<MultiClassKey, List<Class<?>>>`. Both names are unclear and don't match anything the androidx or Glide artifacts expose. The class already uses the androidx.collection namespace and keeps a reusable MultiClassKey in an AtomicReference, so it clearly means Glide's `com.bumptech.glide.util.MultiClassKey` and androidx's `ArrayMap`. The fix is to point the import and the field's type and constructor at those real classes. I'll keep the map type and generic parameters as they are rather than switching to HashMap or another collection, so lookup behaviour and any synchronization around the map stay as written.

LoadPathCache in the same package has the identical problem, plus a bare `transcode.UnitTranscoder` import, and needs the same treatment. Other files referencing `util.` or `a_2` names probably need a look too. The test that matters is a compile check, plus a quick put/get round-trip on the cache with a MultiClassKey to confirm that equality-based lookup still works.